On the country list screen, pressing Back does not simply leave the screen. It hands control to a helper whose effect is unclear, so users cannot reliably go back. Back should behave like a normal Android back press. The profile data on the next screen also needs cleaning: blank entries, placeholder text and typos such as "gg", "San Fracisco" and a "15 year" age should show proper values.

Right now `onBackPressed` in `CountryListActivity` calls `f.a()` instead of the default behaviour, so whether the screen closes depends on whatever that call does, and what it does is unclear. I'm replacing it with `super.onBackPressed()` rather than trying to adjust `f.a()`. The screen then follows standard back behaviour and no longer depends on that helper. I'm also renaming the static country index from `selectedCountry` to `pos`. `onItemClick` still stores the clicked index before starting `GirlsListActivity`, and I'll update the comment on `countryNames` to match. Every place that reads the old static name, most likely the next screen, needs to move to `pos` or it won't compile. I still need to check those readers.

While doing this I'm fixing the static arrays in `GirlsListActivity`. I'm replacing the `null` and "gg" entries, correcting "San Fracisco" and the "Page semi-protected" prefix, and changing the "15 year" age to "19 year". Filling the `null`s matters because an adapter may call methods on those values.

A test should check three things: Back finishes the activity, clicking row i leaves `pos` equal to i when the next screen opens, and no entry in the data arrays is null.